The personal verification screen is hard to read and maintain because most library calls go through short, unclear names like `d_2.c`, `m_2.b`, `h_2`, `c0_2`, `v_2.a_2` and `rd.a_2.a_3`. A reader cannot tell what the status-bar setup, the multipart uploads, the card-type popup or the validation toasts do without tracing each call. The screen should call the utility, adapter, RxJava, OkHttp and XPopup APIs by their readable names. It should behave exactly as it does now, so later fixes to upload and verification can be reviewed with confidence.

Right now the activity works, but almost every library touchpoint goes through an unclear alias. `d_2.c(mActivity)` and `d_2.a()` set up the status bar and supply top padding for `top_view` and `font_vc_topView`. `com.blankj.utilcode.util.a_2.c(bundle, ...)` launches the activity from `invoke`. The adapter listener is an `l6.b_2` that receives an `i_2`. Each `getObservable()` returns an `h_2`. Uploads are built with `v_2.a_2`, `builder.d(v_2.g)`, `builder.b(...)` with `c0_2.c(u_2.a_2.b(...), file)`, and `builder.c()`. Validation toasts call `ToastUtils.a(msg, 0)`.

The need is readability. The same aliases recur across the other activities being touched alongside this one, such as the complete-info, housekeeping and purchase-member screens. Mapping them once to their real types keeps the meaning consistent everywhere: `BarUtils.transparentStatusBar` and `getStatusBarHeight`, `ActivityUtils.startActivity`, `BaseQuickAdapter` with `OnItemChildClickListener`, `io.reactivex.Observable`, and OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. I could wrap the aliases in local helper methods with good names instead. That would add an indirection layer that only this code knows about. Using the library names directly means anyone who knows those libraries can read the screen at once.

Behaviour has to be preserved exactly. The document upload keeps part name "file" with media type "multipart/form-data" and moduleId "21". The image upload keeps "multipartFile" with "image/png" for every picked file and moduleId "8". Both keep the `areaId` field. `builder.d(v_2.g)` becomes setting the type to `MultipartBody.FORM`, and `builder.c()` becomes `build()`. `ToastUtils.a(msg, 0)` is probably the short-duration toast, so `showShort` should match. I still need to confirm that the 0 means short in this version. The validation order stays the same, including the checks on `getBlisTypeId()` and `getFileList().size()`.

Some edge cases need care. The plain form fields are still written as `builder.a(key, value)`, and I need to check what that resolves to once the builder is the real `MultipartBody.Builder`. The popup path is trickier. `builder.a.h = m_2.b() / 2` is a field write for the popup's max height, and `builder.a(popupView)` attaches the custom view. But `builder.b(true)` is a boolean option on the popup builder, not the multipart method of the same short name. It needs its own lookup rather than a pattern-match from the upload code. The call `ScreenUtils.b()` and the comment mentioning `m_2.b()` also still need their real meaning checked.

Other call sites change too. `getData` and `sumbit` type their body as `RequestBody` from `BaseRequestParams.hashMapParam`. That only holds if `hashMapParam` and the `ApiUtils` service methods (`uploadFile`, `uploadImg`, `getUserInfo`, `userInfo`) are declared with the same OkHttp and RxJava types. Those signatures still need a look. `RequestUtil.ObservableProvider` must also expect an `Observable` return for the overrides to still compile.

A test should pin down four things. First, the screen compiles and launches through `invoke` with the bean in the bundle. Second, each upload sends a form-type multipart body with the expected part names, media types and moduleId values. Third, each empty required field produces its specific short toast and stops submission, in order. Fourth, the card-type popup opens at half the screen value and delivers its selection to `setDataListener`.